The map's marker filtering step does not build against the view model it extends. It refers to a nearby list and a removal type the view model does not expose, and it measures distances with an old helper. When the camera moves, the markers near the camera should be drawn from the source's loaded items. Each distance should be measured with the shared location helper.

filterMarkerSource is an extension on MarkerMapViewModel. Today it computes a reference distance from the bound limit's center to the camera center using app.util.distance. It filters nearbyMarkers and collects removals into a list of MapElementWithExtra. The view model now opens up cameraState, mapElements and loadedMarkers as internal. Its removal posting, postElementUpdates, takes MapElementToBeRemoved, so the removal list must use that type. The markers to consider come from loadedMarkers, which the new comment calls the source's items. The other view model already measures with distanceBetween from app.location against boundLimit.maxLocation. I match that and take the radius from the camera center to maxLocation rather than to the bound center. This probably makes the circle reach the view's corner, as the corner-to-center comment in refreshMarkers describes.

The comparison stays inclusive, so a marker exactly at the reference distance is kept. A null cameraState still changes nothing. A test should set a camera state, then check that a loaded marker at the reference distance is kept and one just beyond it is dropped. It should also check that the removals for dropped markers are posted as MapElementToBeRemoved entries.